The second feedback item mapper can't be used where the feedback screen expects a mapper. It declares the wrong interface, and it builds snippets with argument and property names that the snippet data classes no longer use. The rating, review-input and media snippets should carry their server data under the names the rest of the feedback flow reads. Submitting looks for the post item there, and selected photos or preview updates look for the post id there. The no-content view should also get its image and title set. Without this, the screen cannot be built and submitted from this mapper.

Today FeedbackItemMapper2 says it implements AccordionPayloads, yet it overrides mapToRvData. The feedback view model takes its curator as a FeedbackItemMapper, so this class can't be passed in. The snippets it builds also use names such as rawData, placeHolderText, textMinCharLimit, textType, textMaxLine and a postId argument on FeedbackMediaSnippetData. On the no-content view it calls imageRes and setText. Those names no longer line up with what the rest of the flow reads. FeedbackViewModel2 reads secondSnippetData.extraData and nextSnippet.extraData as FeedbackPostItem when it builds the text param body. The new adapter extension matches media rows by comparing FeedbackMediaSnippetData.extraData with a payload's extraData.

The fix is to switch the supertype to FeedbackItemMapper and pass every value under the name its consumer expects. The rating and review-input snippets get data as extraData. FeedbackReviewInputSnippetData takes placeHolder, minCharLimit, and etFontSize for the literal 14 that used to go in as textType. FeedbackReviewInputV2SnippetData takes placeHolder and maxLines. The media snippet gets postId as extraData. It stays a plain id rather than the full post item, because the payload matching compares it with == against each payload's extraData. NoContentViewData gets imageResId and setTitle, still with the empty-string fallback for a missing title. I could add aliases on the data classes for the old names instead, but then there would be two ways to set the same field. Submit and payload matching only read extraData, so one canonical name is the safer choice.

Some edge cases need care. The media snippet's extraData is now the postId, while the review-input snippet's extraData is the whole item. Anything casting a media snippet's extraData to FeedbackPostItem would get null, so I should check whether any caller does that. If postId can be null, a media row would match any payload whose extraData is also null; I should look at where those payloads are created. The empty-section view keeps its overlay and ncv types. Only the property and setter names change, and I need to confirm that imageResId and setTitle exist on NoContentViewData. Other mappers or tests that construct these snippets with the old argument names will need the same renames.

A test should map a list holding a rating item, both review-input variants, a media item and an empty-section item. It should assert that each snippet's extraData is the expected object. For media that means the postId, and for the others the source data. It should also check that placeholder, character limit, max lines and font size land in the right fields, and that the no-content view has the blank-rating image and the title text, or an empty string when the title is missing.